Constructing an ImgFlow hangs forever when its image, "d:/grafik/ref/151.jpe", cannot be loaded, for example when the file is missing or corrupt. The wait for the image should also end when loading fails or is aborted, so construction does not block indefinitely.

In the ImgFlow constructor I wait for the image by calling teim.prepareImage(img, teim) in a loop, sleeping 50 ms between tries. prepareImage returns true only once the image is fully loaded. If the file is missing or cannot be decoded, it never returns true, so the loop spins forever. The only way out now is an exception from the sleep. I could add a timeout, but AWT already reports failure through the image status. So I'll also call checkImage and end the loop when the ERROR or ABORT bit is set. That needs an import of ImageObserver. The image-creation helper in the other Teim code polls the same way, so it gets the same guard.

After a failed load, getWidth and getHeight will probably return -1. The array size iw*ih and the PixelGrabber step that follows would then misbehave, and I still need to look at how to handle that. A test should pin down that construction with a path that does not exist returns instead of hanging.